The title-box operation click handler no longer builds after the shared jump, stats and URL-utility APIs it depends on were renamed. Its delay-open data uses old parameter names, it calls a deep-link rewriting helper and a failure-reporting method that have moved or been renamed, and it reads the "jump default" flag under its old name. The handler needs to compile against the current APIs and behave exactly as before. A valid link should still open, and the content-click stat should still be reported. An invalid link should still produce only the failure event.

When a title box is clicked, ContentOperationHelper fills in the jump parameters: referer "operation", the scene id, the operation id, and a DelayOpenData carrying the title-box source, scene, operation id, sequence id and card position. It then checks the first link with JumpLinkApiUtil.isValidLink. If the link is valid, it rewrites the deep link against the current pictorial data, opens it, and fires OperationStatReporter.fireContentClick with the duration since entering the group. If the link is invalid, it reports a failure through ModelStatReporter and opens nothing.

The problem is in the names, not the logic. The shared APIs have been renamed, much as the reserve-button classes were moved to getReserveType(), tagName, ReserveSession and reserveTaskId. DelayOpenData's constructor now takes delayOpenFromForStat, sceneId, operationId and clickSequenceId. The rewriting helper now lives on LinkResolver, probably as a renamed ContentOperationUrlUtils, though the signature still needs checking. The flag on the jump bean reads as isJumpDefault. The failure reporter is fireOpenResultStat.

I will update the call sites in place and not add adapters or keep the old names around, since the other callers are being moved to the new names too. Because DelayOpenData is built with named arguments, every name must match the new constructor exactly. If a name is misspelled, the build fails. If a parameter has a default, it could also quietly pick up that default value instead of mine. The values I pass stay the same: the title-box source constant, scene, operationId.toString(), sequenceId and cardPosition. The arguments to the rewriter, the stat call and the failure reporter also stay the same, including the message "$TAG jumpLinkUrl not isValidLink". I still need to confirm that fireOpenResultStat takes the same leading status code, message and LinkItem in that order.

A test should pin down the behaviour around the rename. A valid link should open the rewritten URL and report the content click once, with the duration and the isJumpDefault value. A second click after the report should use -1 as the duration, because durationReported is set. An invalid link should produce only the failure stat, and the DelayOpenData it carries should hold the same scene, operation id and sequence id as before.